The home ("乐享") tab no longer compiles against the reworked page base class and the shared navigation helper. Its title, subtitle and icon are declared the old way. Its data hook has the old name. It still reads a context the base no longer offers, and it builds detail-page actions and item fields under names that have since changed. The other tabs have already been brought in line. This page should do the same, with no change in behaviour. Tapping a carousel image or an activity card must still open the HTML detail page with the right page and title.

Today AHomeFragment is written against an older shape of BasePageFragment. It overrides title, iconRes and subtitle as properties. It overrides navDestinationId as if the base declared it. It loads data in initData and builds its layout manager from pageContext. For navigation it goes through NavHelper.NavControllerResolver.resolve and through PlanAFragmentDirections.actions.html with an h5 argument. Its ShowData entries set the image through bgPath. The new base class declares createBinding, onViewMCreated, initMView and loadData. The sibling fragments RiJiFragment and ATab2Fragment now use getTitle, getSubtitle, getIconRes, hostActivity(), NavHelper.resolve and PlanAFragmentDirections.actionToHtmlDetail. So this file is out of step, and probably breaks the build rather than misbehaving at runtime.

The fix is a migration, not a redesign. The three display properties become function overrides returning the same strings and drawable: "乐享", R.drawable.icon_a and "乐享". initData becomes loadData with the same body. navDestinationId stays, because both click paths still use it to resolve the NavController. It loses its override modifier, since the base no longer owns it, which matches RiJiFragment keeping destinationId as a plain val. The layout manager for the horizontal list takes hostActivity() in place of pageContext, as ATab2Fragment does.

For navigation I point the import at com.fascispider.sm.common.ext.NavHelper and call NavHelper.resolve(this, navDestinationId). The old nested resolver object goes away; keeping a local alias to it would only hide the rename. Both click paths keep the safe call, so navigation is still skipped when resolve returns null. The carousel click still ignores the position and always opens page_1_title.html titled "身体乐享的重要". Its directions call becomes actionToHtmlDetail with the named argument html in place of h5. That named argument needs a look against the generated directions class, because ATab2Fragment passes its two values positionally. The card click passes it.h5 and it.title in that same positional order as ATab2Fragment.

ShowData's image field is now imgUrl, so each of the ten entries renames bgPath to imgUrl, with the URLs untouched. I assume the adapter that binds the image (CommonHorAdapter or the carousel adapter) already reads imgUrl after the model change. That still needs a look, because a stale bgPath reference there would fail to compile just as this file does.

One behavioural point is worth noting. The new base calls loadData after initMView when the view is created, and calls it again on every pull-to-refresh before clearing the spinner. So this page's loadData now also runs on each refresh, not only once at start. Since it only folds over the in-memory list, that is harmless, but anyone adding real loading here later should know it is re-entrant.

A test should pin down navigation and lifecycle. A carousel tap at any position should navigate with html equal to the page_1_title asset and the fixed title. A card tap should navigate with that card's h5 and title. When NavHelper.resolve yields null, neither tap should throw. The fragment should report "乐享" for both title and subtitle, with icon_a as its icon. On view creation, the view setup should run before loadData, and the horizontal RecyclerView should have a LinearLayoutManager and horAdapter attached.